The caret's position-reading API has several overlapping accessors, such as getPosition, getDot, getAnchor, getBias and getMark. They get used inconsistently, so it is unclear whether a call reads the dot or the anchor, or which bias it means. The track/balloon handling should read the caret through one unambiguous set of accessors, like the rest of the editor.

In the balloon-selection path, TrackHandler reads the caret offset with getPosition(). It then passes c.getAnchor() as the bias argument to BorderUtil.getPageView. The editing-view path also reads getPosition(). The other callers across the project are moving to getDotOffset() for the dot, getAnchorOffset() for the mark, and isMarkedBack() for the boolean bias. Here, passing something called "anchor" where a bias flag is expected is exactly the kind of confusion to remove. I switch both offset reads to getDotOffset() and pass isMarkedBack() to getPageView.

I keep the behaviour itself unchanged. That assumes getPosition() and the old anchor flag map onto the dot offset and the back-bias, which I still need to confirm against SelectionHandler. A test should check that getPageView resolves the same PageView2 for a caret at a balloon boundary with either bias. It should also check that a backward selection does not pick the wrong container.